The group holders in the college/tutor screens are full of `(String)` casts on values read through `getStringWithHashMap`. Other code already passes that method's result straight to String parameters, which suggests it returns a String, so the casts add nothing. They clutter the code and hide the real types from readers and from the IDE. Remove these redundant casts across the holders without changing any behavior.

In `GroupProfessionHolder`, the `ftype` value captured by the "more" listener, the `tv_lesson` title, and the `articleCount` and `servicePrice` strings used for the "<count>节 | <price>" description are all read through `getStringWithHashMap` and cast to `(String)`. Sibling code already passes that method's result with no cast, for example `GroupHR100Holder` formatting `group_name` and `GroupLivePlanHolder` setting `training_plan_sub_name`. So the declared return type is probably String already, and I still need to confirm that on the model. If it is, every cast is a no-op, and dropping it cannot change runtime behavior. A null stays null, and the "null" count text and the empty-or-null-means-free rule work exactly as before.

I keep the change strictly cosmetic and make the same cleanup in the other holders that use this pattern: `GroupHR100Holder`, `GroupCourseLiveHolder` and `GroupLivePlanHolder`. I also drop the redundant `(double)` widening in `GroupCollegeTrainCommentFragment`. The multiplication by a double array element already promotes the operand, so that result is unchanged too. I leave the `(GroupTutorModel)` and `(GroupTutorCourseModel)` downcasts alone, because those are real narrowing casts. No new test is needed. A compile check is enough, plus an existing check that the description still reads "12节 | 免费" for "12" and "0".